In the stage payment view, the first-payment and last-payment tips and the commissions link must reliably become visible when they apply. Today the calls that reveal them read as though they only move focus, which makes it unclear whether they are shown at all. The tips' highlighted ranges go through a span helper that goes by several different names across the app. I want one clearly named way to show a view and one to build a partly coloured string, used consistently here and elsewhere, so the code says what it does.

In StageContent, when the first payment amount equals 0.0 by DoubleUtil.isEqualDouble, the code looks up tv_first_pay_tip and tv_last_pay_tip, calls ViewUtils.requestFocus on each, then sets highlighted text built with SpanUtil.setForegroundColor. setCommissionListener does the same requestFocus call on tv_commissions before attaching the click listener. Judging by the call sites, the intent is to make these views visible, so a focus-sounding name is probably either misleading or wrong. Elsewhere the same idea appears as ViewUtils.show, and conditional visibility appears as ViewUtils.setEnabled, while the span helper also goes by highlight and colorSpan.

I am moving every caller onto single, honest names: ViewUtils.setVisible for unconditional showing, ViewUtils.setVisibleOrGone for the boolean case, and SpanUtil.createColoredString for the coloured range. Keeping the old names as aliases would leave readers guessing which one does what. So I update all call sites together, including the refund record, order list, class hour detail and change-course screens, instead of renaming only in this file. Some comments in those files still speak of views being "enabled" and probably deserve a look afterwards.

The arguments stay exactly as they are. The first tip still highlights from index 6 to the end, and the last tip still runs from 4 to length minus 7. That end is still computed without a guard, so a very short localized string could give a bad range; this work does not address it. A test should check that with a zero first payment both tips end up visible with the same highlighted ranges, and that setCommissionListener leaves tv_commissions visible and clickable.